In MediaHelper, buildMediaButtonIntent picks the key code for each playback action and the flags for the PendingIntent using bare integers such as 87, 88, 85, 0 and 67108864. A reader cannot tell which media key each action maps to, or what the API 23+ flag is, without looking the numbers up. I want the method to name the Android KeyEvent key codes, the key event action and the PendingIntent flag it uses, so the mapping can be checked and maintained at a glance. Runtime behaviour must stay exactly the same.

Right now buildMediaButtonIntent branches on the action value. Actions 8 or 9 give 87, 6 or 7 give 88, 3 gives 86, 12 gives 90, 11 gives 89, 1 gives 85, and anything else gives 0. It then builds a MEDIA_BUTTON intent with the session URI and a component pointing at the PlaybackService class. The intent carries a KeyEvent built with action 0. On API 26+, when the action is 1 and the player check `h()` is false, the intent goes through ForegroundServiceHelper. Otherwise it becomes a service PendingIntent that uses the key code as its request code and passes 67108864 as the flag from API 23 on. The behaviour is fine; the problem is that every number is opaque.

I'll swap each literal for its framework constant. 87 is KEYCODE_MEDIA_NEXT, 88 is KEYCODE_MEDIA_PREVIOUS, 86 is KEYCODE_MEDIA_STOP, 90 is KEYCODE_MEDIA_FAST_FORWARD, 89 is KEYCODE_MEDIA_REWIND, 85 is KEYCODE_MEDIA_PLAY_PAUSE and 0 is KEYCODE_UNKNOWN. The KeyEvent action 0 becomes KeyEvent.ACTION_DOWN, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. These are compile-time constants with the same values, so the compiled output is unchanged.

I'm keeping the action numbers (1, 3, 6–9, 11 and 12) as they are. They are the session's own action bits and have no obvious framework name here, so naming them is a separate job. The unknown-action branch still yields key code 0 and request code 0. That doesn't change, because only the spelling does. The key code still doubles as the request code, and the comment says so. A test should assert the key code inside the KEY_EVENT extra for each action, that the event action is ACTION_DOWN, and that FLAG_IMMUTABLE is set on API 23+.